SkillGroupFragment no longer fits the rest of the app. It overrides lifecycle hooks with the old names and looks up its context through an old helper. It converts dp through a screen utility and loads team icons through image-loading calls whose class and method names are unclear. The sibling fragments and activities now use the shared base-class hooks, the plain activity context, the density helper and Glide. This screen should follow the same conventions, so that it builds against the current base fragment and keeps showing the match groups, bracket lines and team icons as it does today.

Today this fragment reads its "match_into_id" argument in `readArguments()`. It leaves `onLazyLoad()` empty and starts `loadMatchIntoGroups(matchIntoId)` from `initData(View, Bundle)`. Every view it builds by hand gets `getHostContext()` as its context: the group buttons, the nested LinearLayouts, the `CircleImageView` team icons, the `AppCompatTextView` names and the vs-line `ImageView`s. The error toasts in both HTTP callbacks use it too. `dpToPx` goes through `ScreenUtils.dpToPx`. Team icons load through a request object of type `d_2`, obtained from `h_2.a(...)`, followed by calls named `b_4`, `c_5` and `a`. From here I can't tell what any of those names mean.

The neighbouring screens, such as NewCreatesNameFragment, NewCreateTeamFragment and FansAndFollowActivity, have moved on. They override `initViews(View, Bundle)`, use `getActivity()`, `DensityUtils` and `StringUtil`, and call `Glide.with(...).load(...).into(...)` directly. This fragment still depends on hook names and helpers that the base class probably no longer offers, so it has to be brought into line. The alternative would be a compatibility shim in `BaseFragment` that restores `getHostContext()` and the old hook names. That would keep two vocabularies alive for one file, so I'm changing the fragment instead.

Next I map the hooks. The argument reading goes into `initListeners()`, still calling `super` first. The empty lazy hook becomes `initData()`. The view setup that kicks off the network load becomes `initViews(root, savedInstanceState)`. The ordering is the edge case here. `loadMatchIntoGroups` needs `matchIntoId` already set, so the base class must call `initListeners()` before `initViews()`. That ordering still needs a look in `BaseFragment`. If it runs the other way, the first request goes out with a null id.

For context access I swap in `getActivity()` everywhere, and `dpToPx` now calls `DensityUtils.dp2px(getActivity(), dp)`. The view constructors run inside callbacks that fire after a network round trip, and so do the toasts. If the user leaves before the response arrives, `getActivity()` can return null there. The old helper probably carried the same risk, so I keep the behaviour the same and flag it for later.

The icon request becomes a Glide `DrawableRequestBuilder` from `Glide.with(getActivity()).load(teamBean.getTeamIcon())`. It gets `placeholder(ImageOptions.getDefault())`, then `dontAnimate()`, then `into(teamIconImage)`. I keep the separate statements so each step stays easy to read. I think `dontAnimate()` matters here because the crossfade probably doesn't sit well with `CircleImageView`. I still need to confirm that `ImageOptions` really exposes `getDefault()` and that it returns a placeholder Glide accepts. The replaced imports become the two Glide classes plus `DensityUtils`. Everything else in the layout code stays as it is: `group_border`, `skill_group_selector`, `icon_vs_line`, the margins and the weights from `groupSizes`.

To check the work, I'd open the fragment with a bundle carrying "match_into_id" and confirm that the id reaches the first request. That pins down the hook ordering. I'd also confirm that a group list renders one button per group and that picking a group rebuilds the bracket with the right number of icon columns and vs lines. An icon URL that fails should leave the placeholder in place, and a non-success response should show the server's message in a toast without crashing.